The makeup item classes no longer build because the shared layer they depend on has been renamed: the effect-parameter type, the bundle type, the third-level option item's package, and several base-class methods all have new names. The foundation makeup item still uses the old names throughout. It should compile against the renamed API and behave exactly as before: same strength, same color, and the same reuse of the loaded bundle when only the shade changes.

Right now FoundationMakeup imports BeautyParams, Bundle and option.MakeupThirdItem. In applyIntensity it writes the foundation strength from getSelected().getStrength(). In applyBundle it builds a new Bundle only when isSameBundle says the stored foundation bundle differs from bundlePaths[0], then sends the selected FoundationItem's color through argbToRgba and calls applyIntensity. The nested FoundationItem calls init() in its constructor and overrides loadColors with an empty body. None of that logic is wrong. It just refers to names that no longer exist, so I only swap in the new ones and change no behaviour. BeautyParams becomes MakeupEffects, Bundle becomes BundleFile, and the option package becomes menu. The selection accessor becomes getParams() and strength becomes getIntensity(). init() becomes initialize() and loadColors becomes createSubItems.

The cast to FoundationItem now falls on whatever getParams() returns. I'm assuming that is still the selected option item, but the base class needs a check before I lean on that cast. The isNoneSelected early exit and the path-based bundle caching stay as they are. The eyeliner, pupil and eyeshadow items get the same treatment, and so do the base classes. Eyeliner also changes what its overridden setter preserves, which is a separate decision from this file. A test should confirm three things: the foundation strength equals the selected item's intensity; switching between shades that share one bundle path keeps the same bundle object and only updates the color; and the none-selected path still behaves as before.